The address list model and the other HTTP clients wrap every OkGo call in explicit `(GetRequest)` or `(PostRequest)` casts, sometimes nested two or three deep. These casts are noise. They make each request line hard to read and easy to get wrong when a builder step is added or reordered, and they hide the fact that the builder already returns the right request type. Each call should read as a plain fluent chain, with behaviour unchanged: the same URLs, params, headers, tags and callbacks.

Right now, in the address list model, each request is built with `OkGo.<String>get(...)` or `OkGo.<String>post(...)`, then `.params(params)`. The whole thing is wrapped in a cast to `GetRequest` or `PostRequest` before `.execute(new StringCallback() {...})`. That covers the login post, GetList, DelteAddress and EditAddressIsMain. The same pattern appears across the other clients. The worst are PromotionActionClient, MonthPostHelper and InboundOrderApi, where `.tag`, `.headers`, `.params` and `setIsPost` each get their own cast layer. Because OkGo's request builders are self-typed generics, `params`, `headers` and `tag` probably already return the concrete request type. If so, the casts do nothing and only make the chains harder to read.

I'm removing the casts and writing plain chains. I'm not adding a helper that wraps request construction, because the only problem here is readability and a helper would change how every call site looks. In some places the original call was raw `OkGo.get(...)` with no type argument, for example GoodsSearchClient, PromotionListClient, PromotionTypeClient and PromotionStateClient. There I'm adding `<String>` so that the chain stays typed and `execute` still accepts a `StringCallback`. In InboundOrderApi and FaceEditActivity the result is assigned to a `PostRequest` or `GetRequest` local, so the return type of the chain has to be assignable to that local without a cast. I need to check that this compiles, especially for the raw `OkGo.post`/`OkGo.get` chains in InboundOrderApi. The files I haven't touched yet probably have the same pattern and need the same cleanup.

Nothing should change at runtime. The URLs, the param keys, the order of tag, headers and params, and the callback bodies all stay the same. The main check is that the project compiles without unchecked or cast errors. A quick request test, with params and headers hitting a mock server, would confirm that the request sent is identical.